Several view binding classes each repeat the same loop: look up a set of child views by ID and throw a "Missing required view with ID" exception when one is absent. The copies are verbose and could drift apart. Required-view lookup should live in one shared place.

Right now ItemReadHistoryBinding.bind builds an array of IDs, allocates a View array, and loops over it. It calls ViewFinder.findChildViewById on rootView for each ID and throws a NullPointerException naming the resource via getResourceName when a view is missing. DialogVerifyBinding has the same loop, plus a separate null check for the slide container. I want a single ViewFinder.requireChildViews(root, ids...) that returns the views in ID order and throws the same message. Each binding then keeps only its casts and constructor call. Making it varargs lets DialogVerifyBinding pass IDs inline and reuse it for the single slide_view lookup.

One edge case: DialogVerifyBinding used root's resources for the error name while searching inside slide. If the helper takes the name from the parent it is given, the text should still match, but I need to confirm that. Tests should check that results come back in order and that a missing ID throws with its resource name.